The "load more?" method in PortSearchPaginatorAdapter hides its stop condition behind opaque names: `landed`, `c1` and `c2`. Anyone debugging why pagination stops or keeps going has to decode those names first. The code should read plainly with no change in behaviour, including the log output.

The method begins by assuming it will keep loading, then checks two conditions. The first is that `this.error` is null. The second is that `maxPage` is non-null and `currentPage` is at most `maxPage.intValue()`. If either check fails it returns false. The logic is fine; the names are the problem. `landed` says nothing about continuing to fetch pages, and `c1`/`c2` make the log line and the if-condition hard to follow. I'm renaming them to `keepLoading`, `noError` and `pagesLeft` so the intent matches the existing comment about page 3 of 3 continuing and page 4 stopping.

I'm deliberately not simplifying the redundant `? true : false` ternaries or restructuring the return. Keeping this a pure rename makes review trivial and avoids any risk to the null-`maxPage` case, which must still stop loading. The "PORTRESULT CONDITION" log value stays identical. These are local variables, so nothing outside the method is affected. Any test should still confirm that loading stops on an error, on a null `maxPage`, and once `currentPage` exceeds `maxPage`.